The app drawer builds its category tabs by splitting the raw drawer-groups preference string by hand and reading it in four-field steps. That duplicates parsing the launcher already does elsewhere and can disagree with it. Categories should come from the launcher's own parsed list of app groups, so every part of the launcher sees the same groups.

Right now AppsCustomizePagedView calls LauncherPrefs.getDrawerGroups(launcher), splits on ";" and walks the array in strides of 4. It uses only the first field of each record as the category tag and silently drops a trailing incomplete record because of the i + 3 < groups.length bound. This hard-codes the storage format here. If the format or its defaults change, the drawer falls out of step with whatever launcher.loadAppGroups() returns. I would rather loop over launcher.loadAppGroups().groups and build each AppCategory from group.id. That way the parsing rules, including how malformed or empty entries are handled, live in one place. I won't patch the split logic locally.

The inner matching against AppGroupStore rows keyed by groupId and component stays as it is. I still need to check that DrawerGroupInfo.id holds the same value as the old first field, so that stored row.groupId values still match. A test should set up known groups and assignments, then confirm the categories come out in the same order with the same apps. It should also cover an empty group configuration.